In the video player screen, the callbacks for saving the share image and for loading comments as danmaku have opaque names (`VideoPlayerFragmentShareClosure1x1`, `VideoPlayerFragmentOnResumeClosure2`). Those names say where the callbacks come from, not what they do. Each should have a name that says its purpose, so the fragment is easier to read and maintain.

Right now the save button in the share bottom sheet passes `VideoPlayerFragmentShareClosure1x1` to `saveResource`. `onResume` passes `VideoPlayerFragmentOnResumeClosure2(this)` to `VideoRequest.videoDiscuss`. Neither name tells a reader what happens. The save callback only shows the "保存成功" toast. The discussion callback sets up `DanmakuManager` on `fragment.db.barrage`, configures scroll duration, line count and line height, and stores a `GlobalScope` job in `fragment.job`. That job replays the comments, one every 500 ms, on the UI thread through a send runnable. I name them after that behaviour. The save callback holds no state, so it stays an object. The danmaku one needs the fragment, so it stays a class taking it. I keep them as separate classes rather than inlining lambdas, to match the pattern the file already uses.

Behaviour should not change. I still need to delete or rename the old closure files and check for any other references to the old names. Tests should confirm that saving still shows the toast, and that resuming assigns and starts `fragment.job` so that `onPause` can probably still cancel it.